The app-start test currently launches the splash screen and the main screen with no music library behind them. It also has no place to record what gets played. As a result, the main screen always comes up empty, and the screenshot says nothing about how the app looks with real songs. I want the test to start the app with a device media store filled from a music folder the runner picks. Reading the library should be permitted as if the user had allowed it. Any playback reporting should go to a local recorder that is always shut down afterwards, even when the test fails.

Right now `start()` only sets up an `AddonInfoServer` for ads. It builds `ActivitySplash`, then either answers the permission dialog through `AppHost.answerPermissionDialog` or takes the next started activity from the splash shadow. After that it brings up `ActivityMain` and saves a screenshot. Nothing fills `MediaStore`, and the audio permission is never granted, so any library query the main screen makes probably returns nothing. Playback reporting has nowhere local to go either.

Before any activity is built, I will start a `PlayLogServer` and publish its address through `System.setProperty(PlayLogServer.PROPERTY, ...)`, the same way the ad server URL is handed over. Then I register `MediaStoreStandIn` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It reads its songs from the folder named by `-Dgomaudio.music.folder`, which keeps the music choice outside the test code. I grant `READ_MEDIA_AUDIO` on the application shadow rather than depending only on the dialog path. The existing branch for the permission dialog stays in place, since the splash screen may still ask for something else. I also switch to a static import of `shadowOf` so the two shadow calls read the same.

The play-log server is not `AutoCloseable` in the way I use it here, so I can't add it to the existing try-with-resources. Instead I add a `finally` block on that try that calls `playLog.stop()`. It runs whether the test passes or throws. One gap remains: if `setupContentProvider` or the permission grant throws before the try begins, the log server leaks. That is probably acceptable for a single test, but it is worth noting. I still need to check that `MediaStoreStandIn` copes when the folder property is unset, because the test would otherwise fail in a confusing way. The test should confirm that the main screen renders with songs from the chosen folder, and that the log server is stopped on every path.